Skin and companion rewards keep their skin number in a field named "amount", which reads like a quantity and is easy to confuse with a counter's count. The goal is a field clearly named as the skin's index, so drawable lookups, sorting, wallpaper links and save data say what they mean.

In ForgeOverlayLayout, the RewardCounter branch builds a drawable name from the reward's key, lowercased with the English locale, plus an underscore and getReward().getAmount(). That value is not a quantity. GameDataIO fills it from the JSON "index" field and writes it back as "index", and RewardCounter already has its own getCount() for how many of an item there are. Comments elsewhere call it "the amount", which invites mistakes. I want to rename the accessor pair to getIndex/setIndex on Reward and switch every caller over in the same step. Leaving a deprecated getAmount alias would keep the ambiguity around.

The callers to update are this overlay, LootAdapter, OpenActivity, ChampionSkinAdapter, CollectionAdapter's sort, icon and wallpaper URL, and GameDataIO's load and save. Any other users of getAmount on Reward still need a look. The JSON keys "index" and "amount" stay as they are, so existing saves keep loading. A test should check that a loaded skin resolves to the same drawable name, such as "ahri_3", and that it round-trips through save unchanged.